The profile editing screen cannot show the signed-in user's current details. It also cannot upload a picture such as an avatar. Users edit their profile blind and cannot change their photo.

After a successful save, the edit screen should close reliably, but the current call that is meant to do this is unclear. A user who saves should see the result and return to the previous screen.

Right now the settings view model only exposes LiveData for paying for membership, the VIP list and account cancellation. In the profile update callback it shows the message and, on a 200 code, calls `com.bumptech.glide.d_2.o(EditUserActivity::class.java)`. That call's name says nothing about what it does, and its package suggests an image library, not navigation. I'll replace it with `ActivityUtils.finishActivity(EditUserActivity::class.java)` from the utilcode library, which plainly finishes that activity. The toast still shows either way, as it does today.

For the missing data I'll add two loaders that follow the existing `requestNoCheck` pattern. One fetches the user info from the API repository and posts it to a `UserInfo` LiveData only on code 200, with no toast on failure. The other takes a list of `MultipartBody.Part`, calls the repository's upload, and posts the returned URL list on 200. Otherwise it toasts `it.msg`, because a failed upload is something the user must know about.

I still need to confirm the repository has `getUserInfo` and `uploadImages` returning those types. The edit activity also has to observe both LiveData values and build the parts. Separately, the web screen's title extra key becomes "TITLE", so callers passing the title should be checked against that key.

Tests should pin down three things. LiveData is set only on 200. A failed upload toasts. A successful save finishes the edit activity.